The PAP transport hardcodes protocol values as bare numbers: 2000 for a bad-message response, 1000, 4000 and 4001 for push response statuses, and 3 for the accepted message type. This makes the code hard to read and easy to get out of step with the rest of the PAP code. The transport should use the project's named PAP constants instead, with no change in behaviour.

Today `PapTransport` uses literal integers in three places. When it catches a `PapMessageFormatException`, it sets `code = 2000` for the bad message response. It switches on `deserializer.getStatusCode()` with `case 1000` to ack and `case 4000`/`case 4001`/default to nack. It rejects any `getPapMessageType()` other than `3`. Nothing is functionally wrong. The problem is readability and consistency: these numbers carry protocol meaning that a reader has to know already, and they can drift from the definitions used elsewhere.

My plan is to point each literal at the matching `PapConstants` field: `SC_BAD_REQUEST`, `SC_OK`, `SC_SERVICE_FAILURE`, `SC_SERVICE_UNAVAILABLE` and `PAP_NOTIFICATION_MESSAGE`. I won't add local constants in this class, because a shared definition is the whole point. Two things still need a look. First, those fields must be `static final` ints, or the `case` labels won't compile. Second, their values must really be 2000, 1000, 4000, 4001 and 3. If `SC_OK` differs, the refactor silently changes which responses get acked. The explanatory comments can keep the numbers. A test should pin down the unchanged behaviour: a format error yields code 2000, status 1000 acks the push, 4000, 4001 and unknown codes nack it with the status description, and any message type other than 3 is rejected.